When answers are exported, anything the user typed that contains characters such as <, > or & is treated as page markup. Text can vanish or the layout can break. A question's main text and its secondary text also run together instead of being separated by a blank line. The export should show the user's text exactly as typed, with that separation visible.

`addRegularText` puts the user's text straight into a `<p>` element. Any angle brackets or ampersands in an answer are therefore read as HTML, both in the HTML file and in the PDF made from it. I'll pass the text through `TextUtils.htmlEncode` so it comes out literally. I'm only encoding at that one spot, not in `addSubtitle`. Subtitles are built from question text and deliberately carry markup. The separator there is currently "\n\n", which HTML collapses into a single space. That is why the question text and `text2` run together, so I'll switch it to `<br/><br/>`. I still need to check that `addSubtitle` doesn't encode its input, or those breaks would show up as literal text.

While I'm in this code, the plain HTML write path opens a `FileOutputStream` and closes it by hand. If the write throws, the stream is never closed, so I'll switch it to `use`.

A test should export an answer containing "<b>" and "&" and check that both show up literally. It should also check that a question with both texts shows a blank line between them.